When a subtask's count is attached, the map lookup key is built from tasktype, o_businesskey and granularity, and it is built twice: once for the null check and once for the value. Duplicated key-building is easy to let drift apart. The check and the assignment should share one lookup, with the behaviour left exactly as it is.

Today, for each fact with a non-empty subtaskkey, the loop builds the key from getTasktype, getO_businesskey and getGranularity, joined with "-". It does a subtaskNumMap.get to test for null, then builds the same string and gets it again to cast to String and pass to setTasknum. That is two concatenations and two lookups. If someone edits one key expression and not the other, the check and the assignment would silently disagree.

I'll do the lookup once, into a local tasknum, and use that local in both the condition and the setter. One thing changes slightly: the lookup now runs even when getSubtaskkey is empty. Before, the && short-circuited and skipped it. The get has no side effects here, so that only costs a little. The String cast also moves ahead of the subtask check. If the map ever holds a non-String value for a non-subtask fact, that cast could now throw where before it did not. The map's value type probably deserves a look. A test should confirm that subtasks with a mapped count get it, and that facts with an empty subtaskkey or no map entry keep their tasknum unchanged.